The refunds alert call sites do not agree with the alert helpers. Some pass title, message and button arguments under one set of names, and others use different names again. The code needs to compile against a single consistent argument naming for two-button and one-button alerts. That keeps every refunds dialog working and readable.

Today `ReportLeaveConfirmLambda` calls `TwoButtonAlert.showTwoButtonAlert` with `title`, `message`, `positiveButtonText`, `negativeButtonText` and `positiveOnClick`. A sibling, `LeaveConfirmationObserver`, passes the same alert as `primaryText`, `primaryAction` and `secondaryText`. Two vocabularies for one helper means at least one of them no longer matches the helper's parameter list. The fix is to settle on `titleRes`, `messageRes`, `positiveRes`, `negativeRes` and `positiveAction` everywhere. Renaming the helper's parameters back to suit one caller would only break the other callers.

The string resources and the pop-back behaviour in this lambda stay exactly the same. Only the argument names change. Other call sites need the same treatment. The one-button alerts move to `messageRes`. The non-cancelable details alert probably has to build the dialog, call `setCancelable(false)` on it and then show it, because there is no `cancelable` argument to pass any more. A test should pin down that the leave alert shows the right title, message and button labels, and that Leave pops the back stack while Stay does nothing.